The intent module's three methods each copy the activity's intent into a local `intent` variable before using it. In `resetActivity` that local is declared even when there is no MainActivity and is never otherwise needed. This adds noise. The goal is tidier code that reads the intent directly, with behavior unchanged.

The module fetches `currentActivity` cast to MainActivity in each method and then stores `activity?.intent` in a local. In the method that reads extras, that local only feeds `intent?.extras`. In `clearIntentData` it only feeds `replaceExtras(Bundle())`. In `resetActivity` it is declared before the null check and used once, inside the branch, for `startActivity`. None of these locals do any work. I want to inline them with safe-call chains: `activity?.intent?.extras` in the getter, `activity?.intent?.replaceExtras(...)` in the clearer, and `activity.intent` inside the non-null branch of `resetActivity`.

Behavior should stay identical. In `resetActivity`, the intent was read before `finish()` and is now read after it. Calling `finish()` shouldn't replace the activity's intent, but that ordering is the one thing worth keeping in mind. The null-activity paths still resolve with an empty map or do nothing. A test could check that the getter returns the extras, that the clearer empties them, and that a reset relaunches with the same intent, extras included.